When a finished download is played offline in the native player, the screen shows no controls, so the user cannot pause, rewind or go back. The player's controls should appear during offline playback and respond as they do when playing online.

Right now `PlayerScreen` returns early, drawing only the black video box, when either `overlaysHidden` or `inPictureInPicture` is true. `inPictureInPicture` is the player screen's own state, and its immersive effect also sets it once the window goes full screen. So as soon as the native player fills the window, every control disappears even though the activity is not in picture-in-picture. The activity's real PiP mode already reaches the screen as `overlaysHidden`. The fix is to hide the controls only on `overlaysHidden`. I'll also update the KDoc so nobody adds the immersive flag back to that check. I'm not splitting the immersive state from the PiP state here; that would be a wider refactor. It still needs a look to confirm that the PiP entry paths do set `overlaysHidden`.

The home jobs test already downloads to 100% and requires "Play". I'll extend it to press Play, wait for "Rewind 10" to show the controls are there, press Pause, and require "Play" again. Then it presses Back, waits for "100%", and carries on with Delete as before.